Several screens still cast adapter items to their own type by hand when reading them in click handlers, for example `(NewMyDoctorVo) myDoctorAadpter.getItem(position)` on the my-doctor list. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and hide the fact that the adapters already hand back typed items. The explicit casts should go from these call sites, with click behaviour staying exactly as it is.

The my-doctor activity has three click listeners: JieYue, XuQian and ZiXun. Each reads the tapped row with `myDoctorAadpter.getItem(position)` and casts the result to `NewMyDoctorVo`. That cast only compiles away cleanly if `getItem` already declares `NewMyDoctorVo` as its return type, which it probably does. I still need to confirm that in `MyDoctorAadpter`, because the code will not compile after the change if it does not. If the return type is typed, the casts do nothing at runtime and only show up as redundant-cast warnings.

The alternatives are to suppress the warnings or to leave the code alone. Neither fixes the noise, and a leftover cast would hide a real type mismatch if the adapter's element type ever changed. Dropping the cast lets the compiler check the assignment instead. I am not touching the logic around these reads. The JieYue listener keeps its null check on the item and on `getDocInfo()`. The XuQian listener keeps its renew-flag-first ordering. The ZiXun listener still calls `setCurrentFamily` before the task starts.

The same pattern appears elsewhere and gets the same treatment. The appointment fragment casts to `DeptModelVo`. The sign detail and sign history activities cast the service package adapter's items to `ServicePackageBean`, and one of them casts `getApplyServiceInfo().get(i)`. Once those casts are gone, the `ServicePackageBean` import becomes unused and should be removed. A `(View)` cast on a `findViewById` result is redundant in the same way. Since nothing should change at runtime, the main check is a clean build. A click test on each list would pin down that the tapped item, at the right index (`position - 1` in the fragment), still reaches the handler or the intent extras.